The trademark list screen misbehaves in several small ways. A failed "load more" is silent and skips a page on the next tap. Searching with an empty box shows a warning but still wipes the saved keywords used by later loads. Searching while in edit mode leaves the screen half in edit mode. Leaving edit mode keeps a stale selected id and decides footer visibility with a fixed threshold of 5 items. The static instance reference outlives the screen. Paging, search and edit state should stay consistent, and failures should be reported.

Right now the footer's click handler increments mPageNo and calls loadMore. The onFailure callback is empty, so a failed request leaves the counter advanced. The next tap asks for the page after the one that failed, and that page is never loaded. The user is also told nothing. The fix is to show the request_error toast and decrement mPageNo in onFailure. Rolling back on failure keeps the click handler as it is. The counter still moves forward before the request, and the failure path puts it back. The comments on the click handler and the callback need rewriting, because they currently describe the no-rollback behaviour.

In the tv_search case, mKeywords is assigned from etSearch before the empty check. An empty search shows "搜索内容不能为空" but also clears the stored keywords, so later footer loads run unfiltered. I'll read the text into a local variable and write mKeywords only once it is non-empty. In that same branch, the UI is forced back to "编辑" with llEditor hidden, but mEditMode is never reset. If the user searches while editing, the mode stays EDIT while the screen looks like CHECK. The next tap on edit then toggles the wrong way. When the mode is EDIT, I'll call updataEditMode so the full exit path runs: mStringList is cleared, editorStatus is reset, and the footer is re-evaluated. The existing tvEdit/llEditor lines after it are redundant but harmless.

Because updataEditMode can now be reached from search, it needs to survive mAdapter still being null. It uses the adapter, so I'll return early in that case. The exit branch also needs two fixes. First, it clears mStringList but leaves mId, so a later delete could act on a stale id. I'll reset mId to an empty string next to the list clear. Second, it hides the footer when mList.size() <= 5, which has nothing to do with paging. The footer should come back only if every loaded page was full, meaning mList.size() is at least 10 * mPageNo. This probably matches a page size of 10 used by the requests, and assumes mPageNo counts loaded pages starting at 1. I need to check both in getData and loadMore. I also need to check that getData resets mPageNo on a new search, or the comparison will be off after searching.

The static mActivity is set at the end of onCreate and never cleared, so it keeps a destroyed activity alive. I'll add onDestroy to null it, but only when it still points at this instance. A newer instance created before the old one is destroyed must not be wiped. The field's doc comment should say it lasts until that instance is destroyed. Other code that reads mActivity probably needs to tolerate null, and that still needs a look.

Tests should pin down four things. A failed loadMore leaves mPageNo where it was and shows the toast, so a retry asks for the same page. An empty search leaves mKeywords unchanged. Searching in edit mode ends in CHECK mode with mStringList empty and mId empty. On leaving edit mode, the footer is hidden when fewer than 10 * mPageNo items are loaded and visible otherwise.